The onboarding date field can show the wrong day. The picked date is held in milliseconds, but the formatter is probably handed that raw value when it expects seconds. The field should show the chosen date as yyyy-MM-dd, matching the profile screen.

Right now `dateFormatted` passes the `date` value, in millis, straight into `Epoch.format` with "yyyy-MM-dd". The date picker and the profile slice treat `Epoch` values as seconds and convert with `Second`/`Millis`, so `Epoch.format` probably works in seconds. Handing it a millisecond value then gives a date far from the one picked. The fix is to convert with `Millis` (`toSeconds()`) at the call, the same as in the profile slice, not to change what `date` stores. The picker and other users depend on the millis value. A null date should still give "".

`mapState` is now called as an extension on the flow, `date.mapState(scope)`, not with the flow passed as an argument. I am switching to that form here so the file matches the name slices and the new signature. A test should set a known millisecond date and check that the output is the exact yyyy-MM-dd string, and that null gives an empty string.